The fragments still use the old, awkward names for the eye-protection event's on/off state and for the paid-feature gate. Other screens, such as the home screen, are being moved to the tidier names. The eye screen should do the same, so the project builds and reads consistently while behaving exactly as before.

Right now `eyeProtectionSwitch` passes `event.enable` to `updateToggleButton`. `requestCustomDialog` wraps the `ProtectionDialog` in `checkPaid(requireContext()) { ... }`. The shared cleanup gives `EyeProtectionEvent` a clearer boolean name and turns `checkPaid` into an extension called on a Context. `HomeFragment` already switches to `requireContext().checkPaid { ... }`, and it now imports the events from the `event` package instead of `events`. `EyeFragment` has to follow, or it stops compiling. I could keep the old spellings alive with aliases or overloads, but then two names would exist for the same thing. Updating the call sites is simpler.

Nothing about behavior should change. The toggle gets the same boolean. The dialog block still runs inside the same gate, with the same context and the same callbacks. This file's imports probably need the package move as well, and I still need to check that. A test should confirm that posting the event on and off flips the toggle. It should also confirm that the custom dialog still opens only through the gate.